The audio playlist screens are full of bare integer literals where Android framework constants belong. Examples are permission checks against 0, toast durations of 0 and 1, bindService with flag 1, preference modes of 0, setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1) and phone-type comparisons with 0. Several of these need a comment just to say what the number means. This makes the screens hard to read and easy to get wrong when edited. The magic numbers should be replaced with the named framework constants, across the playlist activities. Behaviour must stay exactly the same.

This activity calls framework APIs with raw numbers. The permission check compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0. Toasts pass 0 or 1 as the duration. bindService is called with 1 in two places, once in the play path and once in onStart. getSharedPreferences and getPreferences take 0. setVolumeControlStream takes 3, setShowAsAction takes 2 and setInflatedId takes -1. hasTelephony compares getPhoneType against 0. Some of these carry comments whose only job is to translate the number, such as "0 is LENGTH_SHORT", "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC". This is the readability problem itself: the reader has to trust a comment to know what a literal means.

The fix is to use the constants those comments already name. I use PackageManager.PERMISSION_GRANTED for the permission checks and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the durations. Binding uses Context.BIND_AUTO_CREATE and the preference calls use Context.MODE_PRIVATE. The rest are AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and TelephonyManager.PHONE_TYPE_NONE. Each is a compile-time constant with the value the literal had, so the bytecode does not change. I would not add local constants or wrapper helpers. The framework names are what readers and lint expect, and anything more would hide the call. With the constants in place, the translating comments are redundant. I trim them but keep the parts that explain intent, for example that serviceBinding stops onStart from binding twice, or that the inflated layout keeps its own root id.

Imports need checking. PackageManager and AudioManager have to be imported here. Context, Toast, View, MenuItem and TelephonyManager are probably already in use by this file, since Toast.makeText, View.GONE, MenuItem and TelephonyManager appear in the unchanged code. I should confirm Context is imported before relying on it. Several other, much smaller things stay as they are: the checkSelfPermission call keeps its fully qualified support-library name, getSystemService still takes "phone" and "window" as strings, and the duplicate null-check around shareItem.setShowAsAction is left as it is. That keeps this pass purely about numeric constants.

Request codes need care. The 1, 2 and 3 in onRequestPermissionsResult are the app's own request codes, and setAsSound's types 1, 2 and 4 are the app's own values. They are not framework constants and must stay as numbers. The same goes for the player-type extra of 0 in the START intent. I have to map each literal to the constant for the parameter it is passed to, not just match on value. For example, 0 in the getPreferences call must become MODE_PRIVATE even though PERMISSION_GRANTED also equals 0.

The same pattern exists in the sibling playlist activities, which share the AudioActivity preference file and the ringtone and toast logic. Those need the identical treatment so the screens stay consistent. Each one needs its own imports checked: one of them needs only AudioManager added, which suggests it already has PackageManager.

There is no behaviour to test, so a test should confirm sameness. The project should compile, and lint should no longer flag wrong constant types on these calls. A smoke run should then show short and long toasts as before and the volume keys controlling media. Repeat and shuffle settings should survive a restart from the same preference file. Granting storage permission should still go on to set the chosen sound. A device without telephony should still refuse the ringtone type.